The scroll-to-autoplay helper fails to build after the video play setting type changed how it exposes its stored value. It needs to build again, and it must still decide whether the fully visible item may start playing exactly as it does now.

At present, `ScrollCalculatorHelper` sets `isFullItemShow` from two checks. First, the int stored under "SP_PLAY_NET_TYPE" in MMKV, which falls back to the WiFi value when nothing is saved, must differ from the FORBID value. Second, `currentState` must be `CURRENT_STATE_NORMAL` or `CURRENT_STATE_ERROR`. Both values are read through `getSetValue()` on `VideoPlaySet`. That type probably now offers the value as a Kotlin property rather than through a getter this caller can resolve, so the call sites break.

The fix that touches the least is to read `setValue` as a property in both places. I am not adding a wrapper or a new helper, and the comparison, the fallback to WiFi and the state checks stay as they are. Any other caller of `getSetValue()` still needs a look. Alongside this, the test activity switches from `setPlayUrl` to `playVideo`.

A test should pin down three cases. When FORBID is stored, the item does not autoplay. When WiFi is stored, or nothing is stored, the item autoplays only in the normal or error state.